The list-item view holders, such as the vaccination list holder, use meaningless parameter names like paramObject, paramInt, paramFactoryAdapter and paramView. That makes bind and the constructors hard to read and review. They should have descriptive names, with behaviour left unchanged.

In ListItemVacListAdapter$ViewHolder, bind casts paramObject to ListItemVacListModel. It then overwrites every text, the icon and the delete listener, and never reads the int or the FactoryAdapter. The constructor passes paramView to BK.bindTarget. Those names say nothing about what they hold, so a reader has to work out that the object is the row item, the int is the position and the view is the row root. I rename them to item, position, adapter and view. These names match what the interface methods mean. They also match the names I am giving the sibling holders and the generated injectors (finder, target, source), so the adapters read the same way.

This is a pure rename. No logic, annotation or call moves. Java parameter names are not part of the method signature, so callers and the FactoryAdapter$ViewHolderFactory contract are unaffected. No new test is needed. Existing adapter behaviour should still pass, and a compile confirms that nothing else referenced the old names.